The order history rating snippet keeps its rating star bar, max-rating Lottie view, bound data and the routine that binds the rating feedback button all private. Code outside the view cannot read the current data, reach the rating views, or re-run the button binding for a given rating. The other rating snippets have the same problem. These pieces should be reachable from outside so rating behaviour can be driven and checked consistently across snippets.

Right now the view holds `data` as a private nullable `OrderHistorySnippetType2Data`. `ratingStarBar` and `maxRatingLottie` are private vals found by id, and `bindRatingBottomButton(container, rating)` is private. That function takes only the first secondary click action, and only when it is an `AddBottomViewActionData`; anything else hides the feedback button. The other rating snippets have the same gap: `AddRatingSnippetType1`, `ZV4ImageTextSnippetType1VH`, the rating snippet type 1 view, `ZV2ImageTextSnippetType53` and the `ZImageTextSnippetType12` view holder. Their rating bars, Lottie views, buttons and data are all private, so outside rating handling, probably shared code or tests, has nothing to hold on to. I could add accessor methods or a small interface for each view. Widening visibility is the smaller and more uniform step across all these views, and I'm applying it the same way everywhere.

One caveat is that `data` becomes a publicly writable var. A caller that assigns it without going through the normal bind path can leave the UI out of sync with the data. The views themselves stay vals, so their references can't be swapped. Everything else in the order history view keeps its private visibility.

A test should check the button rules directly. A null container hides the button. A first action that is not an `AddBottomViewActionData` hides it. Only index 0 is considered, even if a later action qualifies. Any other callers that depend on this still need a look.